The search dialog stores the typed query in a field called lastPath on the OTG activity, and in selectedPath on the phone activity. Those names suggest a filesystem location, not a search term, which misleads anyone reading the search flow. The query should be held under a name that plainly says it is search text, kept the same across both activities.

Right now the OTG dialog listener copies the EditText contents into activity.lastPath, but only when the box is non-empty, and then sends FILE_SEARCH. SearchFilesRunnable then passes lastPath as the term to searchFiles, next to rootPath. The phone side does the same thing through selectedPath. The behaviour is fine. The trouble is the name: a field called "path" that actually holds a filename query invites someone to treat it as a directory. I'm renaming it to searchText on both activities so the two flows read the same way.

This is purely a rename. The empty-box guard, the message type and the handler stay as they are. Every reader and writer has to change together: the field declarations in MyOtgActivity and MyPhoneActivity, both dialog listeners, both runnables, and the comments that mention the old names. A compile catches any reference I miss. I still need to check that nothing else reads lastPath or selectedPath for some other purpose, because those names sound general enough to have been reused elsewhere.